The login handler still sends its two local-player updates during login to PlayerSync, but updateLocalPlayers is being moved to another class. Both call sites need to follow it, so the project still builds and the login player sync behaves exactly as it does now.

In two places during login, LoginHandler hands SpriteFactory.loginConnection.inBuffer to PlayerSync.updateLocalPlayers, with the byte arguments 72 and 113. Afterwards it compares how far the buffer position got against expected. In the first spot, any unread remainder is copied into an outgoing packet. In the second, a mismatch raises a RuntimeException that escapes the IOException retry handler. The method is probably moving to RequirementCondition as part of a wider reshuffle, and these are the callers here that need repointing. I will change only the receiving class and keep the buffer and byte arguments as they are.

The risk is behaviour, not compilation. If the moved method reads a different number of bytes, the remainder calculation and the mismatch check both change outcome. I still need to check that RequirementCondition's version has the same body and signature, and I need to find any other callers across the project. The nearby comment still names PlayerSync. It reads as a description of what the sync does, so I can leave it or reword it. A test should feed a known player block and confirm the position lands on expected in both paths.